The pull-down row in the list UI wires its views and click handling through unclear field names and a borrowed listener class from an unrelated in-app-messaging package. Clicking the row should simply run the item's own onClick, and the binding should be created the standard data-binding way.

Right now PullDownItem's bind reads the title and pull-down text views through pullDownItemTitle and pullDownItemPullDown. It sets the row click through an opaque field e, with a listener built from com.braze.ui.inappmessage.c_2 and a magic index 6. initializeViewBinding calls TwoTextBinding.bind directly. None of this states what a click does. The sibling list items (SwitchItem, TextNumberListItem, CenterIconTextButtonItem, TextNumberBadgeListItem) are moving to getRoot() with plain lambdas and DataBindingUtil.bind, so this item should follow the same pattern.

I'll read the text views as titleText and subtitleText and attach a lambda to getRoot() that invokes onClick. I'll obtain the binding with DataBindingUtil.bind(view), cast to TwoTextBinding. Unlike some siblings, I invoke onClick without a null check. That is probably fine if the constructor requires it, but I should check. A test should confirm that clicking the root calls onClick exactly once and that both texts are set from title and pullDownText.